The swing/hammer detection in this service gives wrong results. The per-step displacement does not use the acceleration it should: each step covers 0.05 s, so it should be the velocity term plus half the net acceleration times the step squared. Stage A measures its timeouts on sample time, but the later stages measure on the wall clock. Replayed or buffered data therefore times out wrongly. One later stage can wait forever. Some flags survive a restart and leak into the next detection attempt. Detection should depend only on the sensor data and its timestamps, and every attempt should start from a clean state.

The integration block works out the velocity `vm` from `v0` plus the net acceleration times 0.05. That net acceleration is `gravityBase - acceleration` in one branch and `acceleration - gravityBase` in the other. The displacement `sm` then adds `0.00125*geshi`. The comment says 0.00125 is 0.5 × 0.05², so that term should be half the net acceleration times dt squared, taken from the same quantity used for `vm`. It is unclear what `geshi` holds. Either way, it is not the net acceleration of that branch, so the displacement comes out wrong in both directions. I'll put the same expression each branch uses for `vm` into the `sm` term. I'll leave the clamp of negative `sm` to zero and the unclamped `v0` as they are.

The timeout problem is two clocks. The stage A comment says stage A measures against `pDateTime`. When stage A hands off to B, though, `startTemp` is set from `System.currentTimeMillis()`. The checks against `TIME_OUT_VALUE1`, `TIME_OUT_VALUE6`, `TIME_OUT_VALUE7` and `TIME_OUT_VALUE8` also compare against the wall clock. With live data the two clocks roughly agree. With replayed, batched or delayed samples they drift apart, and a stage either gives up early or waits far too long. I could instead move stage A onto the wall clock. That would make the algorithm depend on processing speed rather than on the data, which is the opposite of what I want. So `startTemp` becomes `pDateTime` at the A→B handoff, and every later comparison uses `pDateTime - startTemp`. This assumes `pDateTime` is in the same units the limits were tuned for. It probably is, since stage A already compares sample time against its limits, but I should confirm the limit values.

The stage that sets `statueB = 2` on "abs below threshold and falling" has no else branch. If that condition never appears, the machine sits in that stage until some other path resets it. I'll add the same kind of timeout the neighbouring stages have, using `TIME_OUT_VALUE3` against sample time, and call `start()` when it expires. I should check that the constant's value suits this stage.

Reset handling has two leaks. When `statueA == 1` and `abs` drops to zero or below, the code goes back to searching and zeroes the cursor. It does not clear `flagInal` or `flagAccUp`, so the next search can start with a stale flag already set. I'll clear both there. `start()` also clears only the stage flags and counters. Its comment says `acc1Flag` and `acc2Flag` keep their values. A leftover `acc2Flag` from an aborted attempt can affect the next one, so `start()` will clear `acc2Flag` as well. I'll leave `acc1Flag`, the smoothing windows, gravity, `v0` and the integration buffers alone, and update the comment to say exactly that. Wherever `acc2Flag` is read, it probably needs a look to make sure a reset value is handled there.

No other file changes. The timeout constants and flags already exist in this class, so the work stays local to the integration step, the timeout checks, the `statueA` reset and `start()`.

A test should feed a synthetic sample stream with explicit timestamps and check four things. First, the displacement for a known constant acceleration matches v·0.05 + 0.00125·a. Second, each stage times out based on the timestamp gap alone, independent of how fast the samples are pushed. Third, the stage that previously had no timeout now resets after `TIME_OUT_VALUE3` of sample time. Fourth, after a reset or `start()`, `flagInal`, `flagAccUp` and `acc2Flag` are false, while `acc1Flag` keeps its value.